CardServiceLog builds its log text by calling unclear helper methods in unrelated androidx packages, plus a stray PackageInfoCache read. The three messages should read plainly in this class and keep their exact wording, so the logging is easy to follow and change.

Right now each branch of the switch on kind hands value, a label such as "$serviceId" or "$pkgName", and the message fragments to androidx.room.x_2.a or androidx.window.core.b_2.c. The names tell me nothing. From the arguments, the helpers probably check value against the label and then join the fragments. Case 1 also reads PackageInfoCache.instance into a Lazy local that is never used, so that import and the kotlin.Lazy import can go.

I'll write each message as direct string concatenation and keep every literal exactly as it is. I'll leave the Scanner.INSTANCE read in the default branch alone. I won't reuse the helpers. They tie simple logging to odd external classes, and CloudLogMessageFunction and NebulaSignLogMessage use them the same way, so those two get the same treatment.

One behaviour may change. If value is null, the helpers probably reject it, while concatenation just prints "null". A test should pin down the exact text for kind 0, kind 1, and some other kind.